MfaService can fetch task details for an activity only by activity id and event, and callers get back a wrapper that may hold null entries. Callers need to get the plain task list for a single activity key, with the null entries already removed.

At present the interface has a method that takes activityId and a GetTasksAtEvent and returns Single<TaskDetailsWrapperDto>. Nothing fetches tasks by activity key alone, and the wrapper can contain null entries. So each caller that only wants the tasks would have to unwrap it and filter the nulls itself. I am adding getTasks(activityKey: String) that returns Single<TaskListDto>, a small data class whose list holds only TaskDto and leaves out the wrapper's null entries. I am not widening the existing method's signature, because its callers depend on the wrapper and the event parameter.

Every implementation of MfaService now has to provide getTasks. That probably means the real service and any fakes or mocks, and I still need to check each one. The implementation decides how the nulls get dropped. A test should confirm that null entries in the source data are absent from TaskListDto.list, and that an empty result gives an empty list, not an error.